The interest-source screen is confusing to work in because its view model calls the list of sources "categories" and its load action "loadCategories", as if it were the category screen. This invites mix-ups between the two screens and their callbacks. The snackbar calls on this screen and in its callbacks also pass a bare -1 as the duration, so readers must guess what it means. The aim is to have names that say "sources" wherever the data is sources, and durations that read as a named short length, with no change in behaviour.

Today InterestSourceFragment calls sourceViewModel.loadCategories() in two places: in onCreate, so loading happens once per fragment instance, and from the SwipeRefreshLayout refresh listener. It observes sourceViewModel.categories with its source observer, which stores the list and passes it to sourceAdapter.updateData. In InterestSourceViewModel, categories and categoriesState are the same LiveData object, exposed read-only and mutable, and the success handler is named CategoriesLoadedHandler even though it receives SourceItem lists. The snackbar that shows when no source is selected, and the save_failed snackbars in the callbacks, all pass -1 as the length.

My plan is a rename in the view model: sources and sourcesState for the fields, loadSources for the method, SourcesLoadedHandler for the handler, plus clearer local names. I also update the class comment so it still describes the shared LiveData. The fragment needs both loadCategories calls switched to loadSources and the observer moved to sources. I am keeping the guard unchanged: a load is refused only while loadingState holds TRUE. For the durations I use Snackbar.LENGTH_SHORT rather than a local constant, since it is the framework's named value for -1 and adds no new symbol. That means adding the Snackbar import to the fragment and both callbacks. InterestCategoryCallback also loses its unused StringHelper import and gets readable local and parameter names.

Other callers of the old view model names elsewhere in the project still need a look before this compiles everywhere. Tests should pin down that a refresh triggers loadSources, that a null success list becomes an empty list on sources, and that the blank-selection snackbar still uses the short duration.